The photo viewer, DitGalleryPhoto, carries a static launcher helper that every editor calls after saving. We want the viewer to be only an activity, with each editor, including this blur-mask screen, opening the preview itself. Saving and save-then-share must behave exactly as they do today.

Right now, once the save finishes, this editor's onSaved scans the file into the media store and hides the progress dialog. It then calls DitGalleryPhoto.open with the saved file and shouldShareAfterSave. That helper wraps the file in a one-item ArrayList, puts it under "pic_list" with "selected_pic_index" set to 0, and adds "Share" as true only when sharing was requested. Because the helper is going away, this screen has to build that intent itself. So do Kera, Draksh, Ambo and Jamrukh. I will keep the extra keys and values identical, because the viewer probably reads exactly those in onCreate.

The subtle part is that "Share" is left off entirely for a plain save rather than set to false. I keep that, since the viewer may test for the key's presence. I need java.util.ArrayList imported here. Intent is probably already imported, but that still needs a look. A test should check both paths: a single-file pic_list, index 0, and the "Share" extra present only when sharing.